On the video detail screen, the call to action never unlocks while the video plays. It keeps its disabled look and shows the ad's full configured wait time the whole time. It should count down each second and become enabled once the wait has passed, so users can act on the ad.

Today `actionStateFlow` emits only when the loaded ad changes, so the fragment renders the call to action once and never again. That render takes its seconds from `ad.adDetailVideo?.callToActionEnableWaitTime`, a fixed value. `remainingWaitTime` is its own `MutableStateFlow(0)`, which nothing on the call-to-action path reads. The countdown job may lower a value, but the button never hears about it. I'll make `remainingWaitTime` expose the flow that the timer probably already ticks, and combine the non-null ad with its read-only side. Each tick then re-emits the ad and re-renders the call to action. The ad side is `adStateFlow.filterNotNull()`, a plain flow that emits nothing while the ad is null, so `combine` emits its first value only once the ad has loaded and the tick side has a value.

The fragment must also choose its source. Before `isTimerStarted` it keeps the ad's configured wait. Once the countdown runs, it uses the remaining seconds, in both the disabled check and the formatted wait text. When the countdown reaches zero, the wait view hides and the enabled look applies. The test should register media for the video URL and hand the player a surface. It should then advance the main looper past 5 s and assert that `cta_sub_text` is gone and the text has the enabled color.